Several names in the ad and analytics code do not say what they are. The event-logging helper sits in a general-purpose package. The interstitial entry point has a vague name. The authorize-screen ad callback is named after the screen, not after what it does. Callers should read clearly while every click keeps its current behaviour.

Right now this listener imports Analytics from app.common and, for type 0, calls InterstitialLoader.show with "inter_authorize" and an AuthorizationAdCallback. That case deliberately logs no click. The SelectLanguageActivity case logs "LanguagePageClick" and shows "inter_language" with a LanguageAdCallback. I'm moving event logging into an analytics package as an Analytics object. Kotlin callers like the splash screen can then import logEvent and logScreen from it, and Java callers keep writing Analytics.logEvent. The app.common.Analytics name is then free for the session checks. The interstitial show function becomes a top-level function in ads.loader. Rather than changing every Java call site to a generated facade name, I'm pinning the file's JvmName to InterstitialLoader, so Java still goes through InterstitialLoader but calls showInterstitial.

The authorize callback gets a name for what it probably does after the ad, which is navigate to the main page. I still need to check that its body is unchanged. LanguageAdCallback keeps its name and logic. It is now a Kotlin Function1 that opens guide 1 on a first run and then finishes. FirstPageClickListener needs the same import move, and its permission helpers get descriptive names. A test should pin that type 0 still logs nothing and shows "inter_authorize", and that the language case still logs "LanguagePageClick" before showing "inter_language".